The tabbed screens, MyFunnels and MyLeads, only have partial checks on their action bar tabs. Each test picks one tab and confirms the pager's current page number. It never checks that every tab works, or that the page a tab turns to actually holds the expected fragment. A tab wired to the wrong page would pass. These screens need a stronger, shared check that covers every tab.

Right now MyFunnelsTest selects tab 1 and asserts that the viewPagerf pager is on item 1. MyLeadsTest does the same with tab 2 and viewPager. Each test casts its own ViewPager and covers a single tab. They never confirm the page's fragment class, so a mismatched adapter would go unnoticed. I'll put one helper on Host, next to page and visibleText. It takes the activity, the pager id and the expected fragment classes in tab order. It waits until the action bar reports that many tabs, then selects each tab from the last one back. Going backwards means every selection actually moves the pager, the first one away from the starting item 0. For each tab it asserts the current item and looks the fragment up in the support FragmentManager.

The lookup uses the "android:switcher:" + pager id + ":" + position tag, which FragmentPagerAdapter assigns. That probably holds for both pagers, but I still need to check that they use FragmentPagerAdapter and not the state adapter. The lookup also assumes each page is attached once it is selected. Both screen tests then drop their single-tab lines and ViewPager imports, and the test that calls the helper should pin every tab-to-page pairing.